Most UI test classes repeat the same steps: sign in from the launcher, wait for the device list, then tap a device row. The copies have drifted in their wait conditions and in the item ids they pass. The test driver should own this flow so every test signs in and opens a device the same way.

Right now DashboardTest, MenuTest, ReportTest, ProvisioningTest and DeviceListTest each carry their own sign-in. All of them launch, fill et_userName_m and et_password, click btnLogin and wait. The waits differ, though. Most wait for SelectDevice with a non-empty listviewdevices, while DeviceListTest waits for SelectDevice with only a non-null adapter. The row taps differ too: some pass getItemId(row) to performItemClick and others hard-code 0. Only some of the copies call settle afterwards. AppDriver already has launch, view, waitUntil, settle and current, so it is the natural place for one signIn(user, password) that returns the device ListView and one tapDevice(row) that performs the click, settles and returns the current activity.

The user and password stay as parameters because ProvisioningTest signs in as tech. Returning a plain Activity keeps the driver free of screen-specific types, so MenuTest casts to AndroidNavigationTabsActivity itself. Putting the shared wait into DeviceListTest makes its setup a bit stricter than before. ProvisioningTest needs care: it taps after switching to the technician list, and tapDevice reads whichever listviewdevices is current, which should be the same list it uses today. The now-unused EditText and ListView imports can go from the tests. The existing suites should keep passing unchanged.